The POS inventory migration still builds the remission-note label (serie plus folio) through the old DocumentLabels helper. Other code now gets these helpers from CfdiReportUtils. The migration should use the same shared utility, so the label format stays consistent and the migration keeps compiling.

In PosInventoryMigration, the loop over remission notes trims the folio and reads the quotation folios from the "coti" object in the extra JSON. It builds a label from serie and folio with DocumentLabels.buildDocumentLabel(serie, folio, (String) null). That label is then appended to cdfisCotizacionesMap under the quotation's folios, joined with ", " when the key already exists. Other callers across the code base are moving to CfdiReportUtils in util2 for this kind of helper, so this migration should follow.

The fix is to swap the import and call CfdiReportUtils.buildDocumentLabel with the same three arguments, keeping the explicit (String) null cast. The cast probably guards against overload ambiguity, and that still needs a look on the new class. I should also check that CfdiReportUtils.buildDocumentLabel formats the label exactly as before, including when serie is empty. A test should pin down the accumulated string for one quotation linked to two notes, with and without a serie.